The conversation screen's deferred-call wrapper, and other composable lambda holders in the queue UI, are typed against opaque local interfaces (l4.e_2 for the two-argument composable call, l4.a_2 for click callbacks). These don't match Kotlin's standard function types, so callers can't pass ordinary Kotlin lambdas or invoke the wrappers the usual way. The wrappers should use the standard Kotlin function types instead.

SessionCard holds the arguments of a ConversationScreen call. It implements l4.e_2 through a method named d(composer, changed), and it stores its click callback as an l4.a_2. The method casts the first argument to the composer and calls SessionComposables.ConversationScreen with the stored fields and d0.u_2.x(1). The constructor comment already says the changed argument isn't kept. Because the interfaces are project-local, they don't line up with Kotlin's kotlin.jvm.functions types. So SessionCard can't be handed to code that expects a Function2, and onClick can't take a plain Function0. I plan to switch the class to implement Function2, rename d to invoke, and type onClick and the constructor parameter as Function0. The call body stays as it is.

I could keep the local interfaces and add adapters, but that would mean two parallel callback type families. Moving every holder to the standard types keeps things consistent. The change has to go through together: PreviewLambda, LabelledText, SectionContent, ActionBarButton, LinkItemRow, and SessionComposables' signatures (Function0/Function1 for onClick, onLink, and similar). Any direct .a() or .d() calls also need to become invoke(). ConversationScreen's own onClick parameter probably needs the same retyping, and I should check that. A test should construct SessionCard with a Function0 and confirm invoke forwards the stored fields to ConversationScreen.